Several serialization and parsing classes carry leftover noise. There are local variables that read a static field and are never used, imports that exist only for those reads, and Base64 flags passed as the bare literal 2 with a comment explaining what the number means. This makes the code harder to read and hides what the parsers actually depend on. The wanted outcome is parsers that reference only what they use and spell out Base64 options by name. Parsing, iteration and comparison behaviour must stay exactly as it is.

In FileEntryAdapter, three methods each start by reading a static into a local that is never used. apply reads Table.COLUMNS into columns, equalAt reads Constants.LIMIT into bigInteger, and parse reads JsonParsing.encoder into encoder. None of these values feed into the result. apply returns table.rows(null), equalAt compares field(index).tag with ==, and parse drives a BinaryImage.Builder from the JsonReader. The imports of Constants, Schema, BigInteger and DataEncoder exist only to support those dead reads. The uuid case calls Base64.decode with the literal 2 and needs a comment to say that 2 means NO_WRAP.

I plan to delete the dead locals and their imports and to pass Base64.NO_WRAP by name. I'll trim the comment so it keeps only the part about turning the decoded bytes into text in Report.charset. Using the named constant is better than keeping the number and its comment, because the comment could drift from the number and the name cannot. The same cleanup applies to BackendFileParser and FrameListParser, which have the same unused reads of SqlExecutor.lock, ReportJson.FORMAT, Node.KIND and Numbers.BASE. BackendFileParser also has its own magic flag for contents. Once nothing reads Table.COLUMNS, I can drop that field from Table. Before that, I need to search for any other users of it and of the other statics. The bare String.valueOf call in AdApplication.onActivityStopped discards its result, so it goes as well.

One edge case needs care. Removing a static read could in principle skip class initialization that happened as a side effect. I should check that none of those classes rely on having their static initializers triggered from here. Tests should pin down that a uuid encoded in standard Base64 still decodes to the same string, and that unknown keys are still skipped. They should also confirm that equalAt still compares tags by identity.